The PD entry screen for JEs misbehaves in several ways. Syncing images uploads every file in the PDisconnection picture folder, so older captures from other accounts get sent under the current account number. The camera will not open on Android 10 and later unless storage permission is granted, even though that permission no longer matters there. Backing out of the camera without taking a photo can crash the screen. Location is only collected if permission was already granted, so coordinates stay empty after a user grants it. Uploads should belong only to the current account, and capture should work on current Android versions.

Right now syncImage walks the PDisconnection directory with walkTopDown and uploads every entry except one whose absolute path equals a hard-coded "/storage/emulated/0/Android/data/..." string. That string is meant to skip the start directory. It only works where the external files path matches exactly, so on some devices the directory itself could be passed to uploadImageRF. The bigger problem is that every file, from any account and any day, is sent with the current accountNumber attached. I'll replace the path comparison with a check that the item is a file and that its name starts with the account number plus an underscore. This drops the fixed path completely. I'm assuming capture file names start with the account number and an underscore. I still need to confirm that against wherever nameOfFile is built. Adding the underscore keeps account "123" from matching "1234_...". Files for the same account from earlier days will still upload, and the doc comment should say so. I'm not trying to add deletion or per-session tracking here.

In cameraRequestPermission, the camera opens only when both CAMERA and WRITE_EXTERNAL_STORAGE checks come back as something other than -1. On API 29 and up, writing to the app-specific external directory doesn't need that permission. On newer releases it may never be granted, so the camera never opens. I'll skip the storage check when SDK_INT is at least Q. I'll keep the raw -1 comparison to match the surrounding style rather than refactor it. The request branch might still ask for the storage permission on Q and above. I need to look at that, and at the manifest's maxSdkVersion, but it doesn't block opening the camera anymore.

onActivityResult for request 100 currently calls callFromUri(finalUri!!) regardless of resultCode. If the user cancels, a null-or-empty crop input goes to UCrop. If finalUri was lost, for example after process death, the !! throws. I'll forward only on RESULT_OK and use a null-safe let. A cancelled capture then does nothing, and the imageFlag and preview logic, which only runs after the crop returns, stays as it is.

For location, startLocationUpdate is probably only called from the permission-granted path. When the user grants permission through the system dialog and comes back, nothing starts observing. I'll start it from onResume when MyPermission.permissionCheck passes and it hasn't started yet. A locationStarted flag keeps each resume from adding another LocationLiveData observer. The observer is bound to viewLifecycleOwner, so it goes away when the view is destroyed. Because of that, I reset the flag in onDestroyView so a recreated view subscribes again. The flag is set inside startLocationUpdate itself, so any existing callers also count as started and don't get doubled up by onResume.

Edge cases include an empty directory or a missing accountNumber argument. In that case the prefix becomes "null_", which matches nothing, and that is preferable to uploading everything. Another is a fragment going back and forth on the back stack, where the view is recreated but the instance is kept. Another is API 28 and below, where the old storage requirement still applies.

Tests should cover several things. With files for two accounts plus a subdirectory, syncImage uploads only the current account's files and never the directory. A prefix like "123" does not match "1234_x.jpg". On Q and up, the camera opens with storage denied. A RESULT_CANCELED for request 100 neither crashes nor launches UCrop. Granting location and resuming gives exactly one observer, and recreating the view gives a fresh one.